The connection pool misbehaves under concurrency and failure. A thread interrupted while waiting for a connection just logs and keeps retrying, so it cannot be cancelled. When a broken connection is replaced and the new one cannot be created, the code crashes with a NullPointerException instead of reporting that no connection is available. The used-connection count drifts after such replacements. Threads waiting for a connection are not woken when stale used connections are reclaimed. Concurrent resets of all pools can interfere with one another. The pool should behave predictably in all of these cases.

In the wait loop, an InterruptedException is printed to stderr and the loop retries, which swallows the interrupt. I want to restore the thread's interrupt flag and throw an SQLException that wraps the cause. Callers already handle SQLException, so this is the least surprising signal. When a bad connection is swapped out, CPConnection.getInstance may return null, and calling getRp on it then fails. A null guard lets the existing check that follows, on cpCon being null or having no connection, report the failure. The usedCons-- there is probably wrong. The replacement takes the same slot, and the counter goes out of step with the used list. I still need to check how usedCons is kept in the null-replacement path.

resetOldUsedConnection removes stale entries from the used list, but nothing wakes threads blocked in wait(ap.getTimeout()), so they sit until the timeout. I'll call notify() after each removal. That needs the instance monitor, so the method becomes synchronized. The waiter waits on the same instance, so it matches. resetAll walks the static pool table and then drops it. Making it static synchronized serialises those resets on the class. Tests should cover these cases: an interrupted waiter gets an SQLException and keeps its interrupt flag set; a failed replacement gives the normal failure, not an NPE; a waiter is woken early when a stale connection is reclaimed.